When a SocialAuthModel is logged or printed, its text form includes the password and the push token. Now that the login screens send the real Firebase push token instead of a placeholder string, these values would show up in logs. The printed form should leave out both fields and keep showing everything else as it does today.

Today SocialAuthModel.toString prints all eleven fields under the label "SocialAuth", including password and pushTok, with picUrl under the key "picURL". Until now the push token was filled with the text of FirebaseMessaging's token Task rather than the token itself. The login and phone screens now wait for the Task to finish and pass its result, or an empty string on failure, and LoginViewModel awaits it too. So the model will carry a real token, and any debug print would expose it next to the password. I will drop both fields from the string entirely rather than masking them with a placeholder. Omitting them keeps the format simple and gives nothing away, not even whether a value is set.

The other nine fields keep their order and key names, including "picURL", so existing log readers still work. I will only change the string building and update the class and method docs to say that password and pushTok are not printed. A test should build a model with known password and token values, then check that neither the values nor the "password=" and "pushTok=" keys appear. It should also check that the label, the other keys and "picURL=" are still there.